The Baidu exit ad code names its SDK callback parameters arg0. This appears in the native-load callback and its helper that builds the feed dialog, and in the interstitial click and failure callbacks. The portrait banner's close callback has the same problem. A reader has to trace each arg0 back to its type to learn what it holds, such as the list of native responses or the failure message. These should have descriptive names so the callbacks read clearly. Behavior must stay exactly the same.

Today onNativeLoad receives a List of NativeResponse as arg0. It calls onSucceed(weight), returns early when the validity check fails, and otherwise passes arg0 to showBaiduFeedDialog. That helper also calls its first parameter arg0 and hands it to AdUtils.getBaiduNativeResponse with index 0. In the interstitial listener, onAdClick takes an InterstitialAd named arg0 and never uses it. onAdFailed takes a String named arg0 and concatenates it into the log message. None of these names tell the reader anything, and when arg0 appears in two different scopes it looks like the same thing.

The change is purely a rename. I'll use nativeResponses in both the callback and the helper, so the value keeps one name from where it is received to where it is consumed. The clicked ad becomes clickedAd. The failure string becomes reason, which fits how it is logged after "msg = ". I considered a generic name like list or msg, but names tied to the type or role read better next to the existing comments. The interface method signatures, parameter types and order stay as they are, because these methods are overrides of SDK listener interfaces and only parameter names are free to change. The ordering the comments describe also stays untouched: success is reported before the validity check, initView runs first, and the dialog is dismissed before the click is reported.

The portrait banner's onAdClose(JSONObject) gets the same treatment and becomes info, for consistency. Nothing observable changes, so no new test is needed beyond confirming that the build compiles. If there is an existing check that the log output "baidu insert onAdFailed! msg = " plus the reason is unchanged, it should still pass.